The selection dialogs use reflection to get the length of the int array that getSelectedIndexes returns, and several window-closing handlers assign the event source to a local that is never read. Both add clutter and can trigger compiler warnings. Tidy these spots without changing behaviour.

In ValueSelectDialog, the windowClosing handler stores event.getSource() in a local called source and then compares it with dialog. Nothing reads source afterwards, so the assignment is dead and the variable only adds noise. The selection handler uses java.lang.reflect.Array.getLength on valueList.getSelectedIndexes(). That array is a statically typed int[], so reflection buys nothing over reading its length field directly. I'll compare getSource() to dialog inline, use .length in the condition, and drop the Array import because nothing else in the file needs it.

I'm keeping the assignment-inside-condition style, so selectedIndices and totalAttributes are still filled the same way. The == 0 check still shows the same message and returns early, so an empty selection keeps the dialog open. The sibling dialogs have one or both of these patterns and get the same cleanup. There's no new behaviour to test: a quick check is that an empty selection still shows the message, and that closing the window still reaches handleWindowClosing.